The digitalization input form view model no longer builds. The form state it creates, the text-field state for the serial number, and the repository calls that save the chosen stations all use argument names that the shared types no longer accept, because those types have been renamed elsewhere. The screen should build again and behave exactly as it does now. It should still show the default departure and arrival labels, the serial-number title and the "00000-0000000000" sample. Confirming should still store both stations and the serial number.

Right now the view model builds its initial form state with `arrivalStationName` and `departureStationName`, both filled from string resources. It builds the serial-number `OutlinedTextFieldState` with `label` and `placeholder`. In `onConfirm` it calls `updateDepartureStation` and `updateArrivalStation` with side-specific argument names such as `departureStationMirCode` and `arrivalStationSbmeId`. The state class, the text-field state and the flow repository have all moved to new names. The form state now uses `departureStation` and `destinationStation`, and it probably no longer gives defaults for `isLoading`, `hasError` and `isConfirmButtonEnabled`. The text field now takes `_label` and `hint`. I can't tell why the label parameter has a leading underscore, but that is the name it takes now. Both repository update methods now share `stationName`, `stationMirCode` and `stationSbme`. `StationListFlowCollector` is already moving to `departureStation` and `destinationStation`, so this file is one of the remaining broken call sites.

I'm renaming at the call sites rather than adding compatibility aliases on the shared types. Aliases would keep two vocabularies alive, and the rest of the feature is already moving over. I'll pass the three flags explicitly as false, so the form starts idle, error-free and with confirm disabled. The values don't change: the resource strings, the uppercased title, the hint text, the `!!` on name and MIR code, and the `sbmeCode?.toInt() ?: -1` fallback all stay as they are. The repository's stored fields are probably unaffected, since the stored flow state keeps its own field names.

A test should check the initial state: the default station labels, the uppercased serial title, the hint, and all three flags false. It should also check that `onConfirm` sends each station's name, MIR code and SBME value to the matching repository method, and -1 when the SBME code is missing.